The worker in TaskUtil drops a finished task from the shared `tasks` list without holding the class lock. It can do this while isHas, cancel or clear are iterating that list. A concurrent change can then break their iteration. All changes to the list during those scans should be serialized.

Today `tasks` is a Collections.synchronizedList over a LinkedList. Its individual calls lock the list itself, but iterating it is not covered by that lock. The comment says iteration in isHas, cancel and clear is guarded by the class lock. The worker's finally block calls `tasks.remove(task)` with no class lock. That call takes the list's own monitor, not TaskUtil.class. So a removal can happen in the middle of one of those loops, which probably surfaces as a ConcurrentModificationException or a missed or skipped task. The finally block runs on every path, cancelled or failed, so this race comes up often.

I could switch every iterating site to lock on `tasks`. But the existing convention is the class lock, and three places already use it. The smallest consistent fix is to wrap the remove in `synchronized (TaskUtil.class)` and update the field comment to say so. I still need to check that no other path mutates `tasks` outside the class lock, probably submit in particular. A test should run many short tasks finishing while isHas, cancel or clear loop repeatedly, and assert that no ConcurrentModificationException is thrown.